Leaving full-screen mode does not fully release the full-screen view: it probably stays subscribed to the shared scroller, so it is kept alive and keeps receiving scroll updates after its window has closed. Closing should detach it cleanly. The help dialog's text area should also be shorter and wider.

In gotoFullScreen I create a new Show, put it in an undecorated JFrame, and on windowClosed I only flip the movie back if myMovieManager.myTimer is set. Nothing unsubscribes the Show from Scroller.gblScroller. Show is probably registered as a ScrollerListener on that global scroller, and Scroller has addScrollerListener but no way to remove a listener. So every trip into full screen leaves a dead Show in the listener list, still repainting a disposed frame and pinning it in memory. I need to add removeScrollerListener to Scroller, mirroring the existing add through listenerList, and call it from windowClosed with the same Show.

The anonymous WindowAdapter can only see the local show if it is final, so I mark it final. Doing the cleanup in windowClosed fits because that handler already runs when the full-screen frame goes away, and it keeps add and remove symmetric. A test should check that after the full-screen frame closes, the scroller no longer holds the Show and scrolling no longer reaches it. Separately, I change the help JTextArea from 20 rows by 50 columns to 14 rows by 60 columns.